The KDoc comments on the job tests begin with references such as "Job 20:", "Jobs 20 and 18:" or "Job 24, handwriting mode:". These numbers point into a numbered job list that readers of the tests cannot see, so they add noise and will go stale if that list is renumbered. Each comment should describe only the behaviour its test pins down, in words that stand on their own. This applies to every job test class. Where a comment leans on a job number to explain something, that phrase should be replaced by a plain description.

In this test class each test carries a KDoc sentence that starts with a job label. Examples are "Job 20: on the step-by-step path of a new user's default book…", "Jobs 20 and 18: 手写 from a Chinese lesson…", "Job 23: the English AI review…" and "Job 24, handwriting mode: the contest's players page…". The rest of each sentence already says what the test exercises. The label only ties the test to an outside numbering, and a reader of the class has nothing here to resolve it against. If that numbering moves, the comments become wrong without anyone noticing.

The fix is purely in the comments. For each doc comment I drop the leading label and capitalise the first word of what is left. "on the step-by-step path…" becomes "On the step-by-step path…". "from a lesson of the step-by-step path…" becomes "From a lesson…". "the words of a lesson's smart review…" becomes "The words…".

A few cases need more care than a plain strip. "Jobs 20 and 18:" covers two labels at once, and the sentence that follows begins with 手写. That word has no case, so I just start the sentence with it and leave the wrapped second line of the comment untouched. "Job 24, handwriting mode:" carries a real qualifier after the number. Here I keep the qualifier and write "Handwriting mode: the contest's players page starts the handwriting screen…", because the sentence would be vaguer without it. In a sibling plan test, "Job 57, Chinese:" becomes "Chinese:" for the same reason.

Test names, annotations such as the @Config qualifiers, and test bodies stay exactly as they are. This is a documentation cleanup, not a change in behaviour.

I could instead keep the numbers and explain them somewhere, or replace them with the test method names. The method names are already right below each comment, so that would only repeat them. An explanation of the numbering would still leave every test comment depending on an outside list. Removing the labels is the smallest change that leaves each comment standing on its own.

The same labels appear across the other job test classes: select-words, about-and-help, plan, fight, and probably more. They should all be handled together so the style stays consistent. One case there is more than a strip. In the textbook-change test, the wording "(job 11 lists it with its title and word count)" refers to a job mid-sentence. Removing the number alone would leave a gap, so that phrase needs to name the thing itself. I rewrite it as "(the home's 最近 lists it with its title and word count)". I should still look through the remaining test classes for any other inline "job N" mentions. I will search for "Job " and "job " in doc comments across the test sources and make sure nothing is left.

No test asserts anything about comments, so none needs to be written or changed. The check is that the suite compiles and passes unchanged. Beyond that, a search should find no job-number references left in the test documentation.